When setting the public key fails and the call is retried, callers who subscribed to the first attempt never hear the outcome. A later success or final failure reaches only the last attempt's subject, and even a successful attempt never signals completion. Every caller should get the final result and a terminal event, so they don't hang waiting.

In generateAsymKeysSynchronous, the error handler for setting the public key retries by calling generateAsymKeysSynchronous again while tries is above zero. It throws away the observable that call returns. Each attempt makes its own publishSubject, so the caller of the first attempt is watching a subject that nothing feeds. When tries reaches zero, onError fires only on the last attempt's subject. The success path calls onNext(true) and never onCompleted, so even a direct success leaves subscribers open.

The fix is to subscribe the current publishSubject to the observable returned by the recursive call. The retry's onNext, onError or completion then travels back up the chain to every earlier subject. I also add onCompleted after onNext(true) on success, so that terminal event exists to pass along. I keep the recursion rather than switching to a retry operator, because tries and isSavingPublicKey are managed around it. A test should fail the first attempt and succeed on the second, then check that the original subscriber gets true and completes. It should also exhaust all tries and check that the original subscriber gets the error.